When the server reports that the login has expired, it answers with code 700. Today the app passes that answer on to the screen as if it were an ordinary reply. The user stays in a session that no longer works and never learns why. What should happen is this: the app opens the existing login-invalid screen, showing the server's message. That screen clears the saved login and offers a way back to register or log in. The calling screen should treat the request as failed. If several requests come back with code 700 at the same time, the user should see the screen only once.

Today HttpClient checks only that the envelope's "ret" is 200, then returns the "data" object as it is. The main-thread callback then calls onError only when the result is null. Every other result goes to onSuccess with the code, the msg and the info strings. So a data code of 700 reaches each caller as a normal success with an odd code. Every screen would have to spot it by itself, and none of them does.

I want to catch 700 in one place. Right after unwrapping "data" on the background thread, I check for code 700. If I find it, I post a runnable to mHandler that calls RouteUtil.forwardLoginInvalid with the server's msg. That routes to "/main/LoginInvalidActivity" with a "tip" extra, so RouteUtil needs that path and forwarder. LoginInvalidActivity then needs to read "tip", call clearLoginInfo, and send its button to the phone registration screen with a cleared task. In the delivery step, a 700 result goes to onError instead of onSuccess, so callers handle it like any other failure and need no new branch. I could have thrown an exception in the parse step instead. But then the msg would get lost, and the navigation would be tied to the exception path, so an explicit check is clearer.

The awkward case is a burst of requests. One refresh may fire several requests, and each one comes back with 700. I remember the token that has already been reported in a field, mInvalidToken, and open the screen only when this request's "token" parameter is not empty and differs from that field. The check and the assignment both run inside the posted runnable on the main thread, so there is no race on the field. After the user logs in again, the token is different, so a later expiry still opens the screen. Requests sent without a token never trigger the screen. They do still fail through onError.

A test should check several things. A 700 reply calls onError and never onSuccess. The login-invalid screen opens showing the server's message, and the saved login is cleared. Two requests with the same expired token open the screen only once. A later 700 with a new token opens it again.